The DI factory for the action-buttons use case builds on a home-grown set of types: an instance provider, an instance factory and a null-check helper. Sibling factories in the same module are moving onto Dagger's standard contracts. This one should join them. It should accept and expose the standard provider and factory interfaces and null-check the provided value the way Dagger does, so the Dagger graph can use it interchangeably with its siblings. Its behaviour should stay the same: resolve the container on each get and reject a null result.

Right now AppModule_Companion_ProvideActionButtonsUseCaseFactory implements InstanceFactory<ActionButtonsLoaderUseCase>. It holds an InstanceProvider<DataSourceContainer>, and its create method takes one too. The static provideActionButtonsUseCase wraps AppModule.Companion.provideActionButtonsUseCase in NullChecks.checkNotNull. The class comment says it keeps only a provider so that the container is resolved on each get. That part of its design has to survive.

The other AppModule factories, for contests manager, referral use cases, remote action handler and context, are switching to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Leaving this one on the old types would break wiring wherever a component passes a javax Provider into create. I could add an adapter that wraps a javax Provider in an InstanceProvider. That would only keep two parallel abstractions alive, so I'll swap the types in place. I'll use checkNotNullFromProvides rather than plain checkNotNull, because it matches what the siblings use for @Provides results. It probably also produces a message that points at the provides method. The doc comment names the null-check helper, so it has to change too.

The constructor, the create signature and the static method keep their names and arity, so callers only see a different parameter type. The get body probably already delegates to the static method via repositoriesProvider.get(), which I still need to confirm. Any remaining users of the old provider and factory types elsewhere need a look. A test should check three things. First, create(...).get() calls the provider on each get. Second, a null from the companion method raises a NullPointerException. Third, a non-null result passes through unchanged.